When a user logs out, the saved grade selection is not preserved correctly. Only one selection survives: whichever belongs to the current review/non-review mode. It is always written back as the non-review selection, and the review-mode selection is lost. Each mode's grade selection should survive logout on its own, so users do not have to pick their grade again.

In exitLogin I read a few values before clearing storage and write them back afterwards. The grade comes from getUserGradeSelected(), which picks the review or non-review key depending on the current mode. It is then always restored with setUserGradeSelectedNotReview. So in review mode the review selection ends up stored under the non-review key. Whatever was stored under the other key is dropped in either mode. Routing the restore through the same mode switch would stop the cross-writing, but it would still lose the other mode's selection. So I read both keys directly with mmkv.decodeParcelable, using USER_GRADE_SELECTED_NOT_REVIEW and USER_GRADE_SELECTED_REVIEW and Content::class.java. I write each back through its matching setter.

Each value is nullable and is restored only when present, so a key that was never set stays absent rather than getting a null written to it. A test should set distinct grades under both keys, call exitLogin in each mode, and check that both come back unchanged under their own keys. It should also check that an unset key stays unset.